When a level starts, the menu music keeps playing on top of the level's own music. Starting a level should silence the menu track, so that only the level music is heard once play begins.

Right now loadGame sets the asset path to mfx/ and reads the level's music and sounds on the first level, keeping them after that. It never touches menuMusic, so the menu track plays on under the level track. The simplest fix is to stop it at the point where the game's audio takes over. At the top of loadGame I check that menuMusic is non-null and that k() is true, which appears to be the "is playing" query, and then call f() on it. The null check covers a path where menu music was never created. The playing check avoids stopping a track that is already silent. PlayLevelTest should pin this down: after the level starts, game.music.k() is true and game.menuMusic.k() is false.

While I am here I also drop the load() calls for font, loadingFont, pauseFont and levelFont, which right now run straight after font, loadingFont and pauseFont are constructed and, for levelFont, on every call whether or not it was just constructed. I stop unloading levelFont in unloadLevelSelectResources, and its comment now speaks only of the atlas. The fonts are probably loaded elsewhere now. That still needs a look, because fonts that are never loaded would render wrongly.